Two layout problems show up on the quick-login page. When the connector before the second agreement is longer than the one before the first (for example "以及" instead of "和"), the second agreement's link no longer lines up with its name, so part of "《隐私政策》" is not clickable and nearby text may be. Separately, if the back button's top is left unset, it is drawn off the page outside dialog mode. Both agreement names should be fully clickable whatever connectors are configured, and an unset back-button top should leave the button on the page.

In LoginPageActivity the privacy text is built from pre, agreementTitle, mid1, agreement1, mid2 and agreement2, and span offsets are worked out from those lengths. cs4c, which belongs with the second agreement, adds mid1.length() where the text actually holds mid2. This only goes unnoticed while both connectors have the same length. With "和" and "以及" the offset is one character short, so the ClickableSpan for the second name is shifted off "《隐私政策》". The fix is to use mid2 in that sum. I'll leave the other offsets alone because they already follow the order of the segments.

The back button has a similar slip. When its top is not configured, back_top holds Integer.MIN_VALUE, which probably matches PageConfig.UNSET and serves as an "unset" sentinel for the layout code. Outside dialog mode the code then adds the status-bar adjustment to that sentinel. The result is a huge negative number that no longer equals the sentinel, so the button is positioned far above the page. I'll skip the shift whenever back_top is still Integer.MIN_VALUE and update the comment to say so. I could clamp the value or choose a default top, but that would replace the layout's own handling of an unset top. Keeping the sentinel untouched lets the existing path decide placement. Dialog mode already skips the shift and its behaviour does not change.

For tests, the first one should set agreementName1 to "用户协议", agreementName2 to "隐私政策" and privacyMiddle2 to "以及". It then collects the text covered by each ClickableSpan on the privacy TextView and asserts that both bracketed names appear exactly. The second test sets backTop to UNSET, opens the page, then measures and lays out rootLayout at a fixed size. It asserts that the back button's top is not negative. The test reaches the button as child index 2, after the scroll view and the toolbar, and a comment should record that so the test stays readable if the child order changes.

These tests change the shared config singleton, so tearDown has to reset agreementName1, agreementName2, privacyMiddle2 and backTop from a fresh PageConfig. Without that, the values would leak into other tests in the class.